The product data-access class no longer builds, which blocks the app. Its table-setup method is marked as overriding the base class but uses a name the base class probably does not declare, so the override is rejected. It also assigns to and calls a `db` handle that the class never declares. The product table and its indexes need to be created again through the normal base-class setup path, with no change to the schema or the SQL, so that product storage works on a fresh install and on an existing one.

Right now `ProductDao` has `createTables()` with `@Override`. The body sets `db = DatabaseProvider.getDatabase()` and then runs the `CREATE TABLE IF NOT EXISTS product ...` and `CREATE INDEX` statements through `db`. Two things break the build. The base class's hook is probably `createTable()`, singular, so the annotation points at nothing. And `db` is not declared in this class. That likely also means the product table never gets created through the base class's own setup call, even if the build were forced through.

I'll rename the method to `createTable()` so it really overrides the base hook. I could drop `@Override` and keep the plural name, but then the base class would never call it, so renaming is right. For `db`, I'll declare a private `SQLiteDatabase db` field, using the `com.tencent.wcdb.database` type, and start it from the inherited `database`. Rewriting every use of `db` to `database` would touch much more of this long file, and other methods probably use `db` as well. One catch: a field initializer runs before the constructor body, so if `database` is still null when the DAO is built, `db` stays null until `createTable()` sets it. Any method that uses `db` before table setup still needs a look. I also need to check that `DatabaseProvider.getDatabase()` returns the wcdb type and not the Android one.

To test, first make sure the project compiles. Then check that creating the database through the base class runs `createTable()`, that the `product` table and the `categoryUidIdx` index exist afterwards, and that running it a second time does nothing harmful.